On Android 13 and later, a user who has already granted notification permission never gets subscribed to the required push topics. Subscription only happens after a permission prompt, so returning users miss notifications. Subscription should happen whenever the permission is already granted.

In onCreate, on API 33 (TIRAMISU) and above, the code calls checkRunTimePermission instead of subscribing to topics directly. Below 33 it subscribes at once. checkRunTimePermission builds a list of missing permissions and calls ActivityCompat.requestPermissions only when that list is non-empty. Topic subscription is left to onRequestPermissionsResult. When everything is already granted, no request is made, so that callback probably never fires and subscribeRequiredTopics is never reached. That is the case on every launch after the first grant.

The smallest fix is an else branch in checkRunTimePermission that calls subscribeRequiredTopics when nothing needs requesting. I put it there rather than in onCreate because that method already decides whether a request is pending. I also update the comment in onCreate to describe both paths. Whether repeated subscription on each launch is harmless still needs a look.

A test on API 33+ with the permission pre-granted should confirm subscribeRequiredTopics runs exactly once. With the permission missing, it should run only through the result callback.